Several popup-window and WebView version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 21. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is, so they are easier to read and review.

In this activity, two methods set up popups: one anchored under `llTaskCategory` and one under `llSearch`. Each branches on `Build.VERSION.SDK_INT >= 24` before measuring the anchor with `getGlobalVisibleRect` and setting the popup height by hand. The number 24 is Android 7.0 (N), and 7.0 is the release the nearby comments say needs the workaround. The literal hides that link. I'll swap it for `Build.VERSION_CODES.N`. N equals 24, so the `>=` comparison and the cutoff stay exactly as they are, and nothing inside either branch changes.

I'm doing the same swap in the other screens that build these popups: the subscribe activity and fragment, the JiPan activities, and the H5 fragment. In the H5 fragment, 21 becomes `LOLLIPOP` around `setMixedContentMode`. In that file I should also check that `android.os.Build` is imported now that the call is no longer fully qualified. No new tests are needed. At most, confirm that popups on devices just below and just above API 24 still size the same as before.